The WeChat request on the message notification screen always goes straight to a fixed remote address. Other network calls in the app can be pointed at a local or alternate server, but this one cannot. It should follow the same redirection so the screen works against whichever server is configured.

Right now the method builds a URL from the fixed address, port 321 and `LoginData.LOGIN_SUCESS_AUTHKEY_NEW`. It rebuilds it as a `URI` to escape the path and hands that `URI` directly to `HttpGet`. No step can swap the host, so this call ignores whatever redirection `OkHttpHelper` applies elsewhere. The least disruptive fix is to keep the existing URL and URI construction, turn the URI into a string, pass it through `OkHttpHelper.toLocal`, and build the `HttpGet` from the string it returns. That keeps the Apache `DefaultHttpClient` flow and the status-code handling as they are, instead of rewriting the request onto OkHttp, which would be a larger change for a single call.

I only need to add the import. Using the string constructor means `HttpGet` parses the string again. If the rewritten string is malformed it can throw, so I should check whether the surrounding catch blocks handle that. I also need to check that `toLocal` keeps the escaped auth key path intact. A test should confirm the request goes to the mapped host with the same path. It should also confirm the request still reaches the original host when no mapping applies.